On the phone layout of the garage app, the list screen has two problems. When a port's status is "away", the away message lands in the console area, which that screen does not use. Scrolling over the right part of the full-width list does nothing. Both should work on the phone list screen as they do on the tablet.

Right now `scrolled` ignores any wheel event at or beyond `s.SX + 6 + listWidth()`. On the phone list screen (`s.phone && !phoneDetail`) the list probably takes the whole screen width, so everything to the right of `listWidth()` is dead for scrolling. I'll make the cutoff `s.SX + 6 + s.SW - 12` in that case and keep `listWidth()` everywhere else. The status-0 branch always draws the away paragraph at the console coordinates (`px + 6`, `ptop + 8`, width `pw - 14`). When the phone list screen is up, that pane isn't there, so the user sees nothing.

I'll use the `board` flag that the render already has. When it is set, the paragraph keeps the console placement. Otherwise it goes in the list pane at `x0 + 2`, `top + 4`, width `lw - 4`. That matches where the loading message draws. The early return stays in both cases. I should check that `board` really is false exactly when the phone list screen shows. A test should check where the away text lands in each layout, and that the scroll cutoff is right on both sides of the boundary.